The button handler shared by the intruder settings, intruder photos and gesture dialogs can't be read or safely changed. It reaches its parent fragment, activity, view, strings and adapter through short members like M, x0, D0, W, Z and s.b(). It also depends on a Navigator helper that the surrounding screens no longer use. I want the same four behaviours expressed through the standard AndroidX fragment and RecyclerView calls and the app's current navigation callbacks. These are the account chooser, the email field refresh, opening gesture screen 11, and deleting selected photos. The point is that the handler matches the rest of the cleaned-up code and keeps compiling against it.

DialogButtonListener switches on a case number and acts on a payload. Case 1 comes from the email picker error dialog. It finds the owning IntruderSettingsFragment and launches AccountManager.newChooseAccountIntent with all-null arguments under request code 1, and a failure becomes a toast. Case 2 comes from the email dialog. It calls k1.P on the activity, finds the view tagged "ire", refreshes it through k1.X with two string resources and sets the fragment as its click listener. Case 3 opens the fragment that AppActivity builds for id 11. The default case removes the confirmed photos, refreshes the grid, closes the action mode and calls Xd.e. Today every one of these goes through members whose meaning is unclear, such as M, x0(), D0(), W, Z(), r(), photoGrid, getAdapter().s.b() and actionMode.a(). The context is typed as g.k_2.

The neighbouring classes now use plain AndroidX names. IntruderPhotosFragment's ConfirmDialogFragment extends DialogFragment and builds its dialog with requireActivity(). It refreshes through recyclerView.getAdapter().notifyDataSetChanged(). ClockStyleFragment and the app.ui code import AppCallbacks and no longer use Navigator. So I map each call to its evident equivalent. M becomes getParentFragment(), x0() becomes requireActivity() and D0 becomes startActivityForResult. W becomes getView(), Z becomes getString, and the adapter refresh becomes notifyDataSetChanged(). The action mode is closed with finish(), and the local context is typed as plain Context. For case 3 I use new AppCallbacks(activity).showFragment(false, activity.createGestureFragment(11)). I'm mapping by meaning and not inventing new helpers, because the handler should stay a thin dispatcher. AppCallbacks and AppActivity need those exact methods, which still needs confirming. IntruderPhotosFragment also has to expose recyclerView where photoGrid used to be; it probably comes from AdFragment.

The behaviour should not change, so I keep the existing guards as they are. The default case still checks that the parent fragment and the photo adapter are non-null, and case 2 still checks the fragment's view. Cases 1 and 2 still cast getParentFragment() without a null check. That relies on these dialogs always being shown from the child fragment manager of their settings fragment, which I should verify at the call sites. requireActivity() throws when the fragment is detached. That is probably equivalent to what x0() did, but I'll check. startActivityForResult on the parent fragment is deprecated, yet switching to an activity-result launcher would change where the result arrives. That goes beyond this handler, so I keep request code 1.

The resource ids 2131820696 and 2131820708, the "ire" tag and the k1/Xd calls stay as they are. Their meaning is unclear, and they aren't the target of this cleanup. I also keep the import of app.intruder types and drop nav.Navigator.

A test should pin down each branch. Case 1 needs the chooser launched from the parent fragment with request code 1. Case 2 needs the tagged TextView updated and wired to the fragment's click listener. Case 3 needs showFragment called with false and fragment 11. The default case needs the deleted entries gone from selectedFlags, the adapter notified once and the action mode finished. A null parent fragment in the default case should do nothing.